When an account edit request carries more than one gateway, the XML it sends is malformed: only the first gateway's fields start a gateway element, so the server cannot tell the gateways apart. Each gateway needs its own complete element.

In GWAccountEdit, when the gateways list is non-empty, gatewaysString is created already holding a single "<gw>" opening tag. The loop then appends each gateway's udid, mac and sn (xml-escaped) and probably more fields. With one gateway this looks fine. With several, every gateway's fields land after that one opening tag, so the elements are not wrapped per gateway. I still need to confirm where the closing "</gw>" is appended. If it is inside the loop, the output has one opening tag and several closing tags, which is invalid.

The fix is to start gatewaysString empty and append "<gw>" at the top of each iteration, so the tag opens and closes once per gateway. I am not adding a wrapper element, because that would change the request schema. If the closing tag turns out to sit after the loop, it has to move into the loop as well. A test should build a request with two gateways and check that each one's udid, mac and sn sit inside their own gw element. It should also check that a single gateway still gives the same output as before.